Codex card clicks on the home page are reported to statistics using helper accessors on the list item (base, document number, title). These no longer match the current list-item model and event API. The report should send the opened document's base and number, plus the item title, so home-page statistics stay consistent.

Right now logCodexItemClick in CodexCardViewModel calls HomePageEvents.codexItemClicked with codexListItem.base(), documentNumber() and title(). The item model in com.calvera.onlinex.model now carries an action plus a title property. The document identity lives inside that action, not in separate accessors. The event API is moving to doc-selected style events, so the old call needs replacing. The sibling view models (codex screen, info, review, history) are being brought onto the same pattern, and this card should match them.

I'll cast codexListItem.action to Action.OpenDoc with a safe cast, then pass base and docNum from it, along with the title, to HomePageEvents.logCodexDocSelected. The safe cast matters because not every item's action opens a document. In that case base and docNum go through as nulls and the event is still logged, so the event method probably needs to accept nullable values. I still need to check that. A test should cover an OpenDoc item, which reports its base and docNum, and a non-document item, which reports nulls and the title.